The Rx helper and lifecycle-binding utilities are spread across several packages under different names, such as utils.RxUtils, tools.RxUtils, helpers.RxUtils, RxLifecycle, LifecycleBinding and ActivityRepository. Each file imports a different variant, and the same operations go by different method names. All call sites should use one shared RxUtils and one lifecycle binder with a single binding call, so the codebase is consistent and easier to maintain.

In ProfilePageView the code imports utils.RxUtils and rxsupport.RxLifecycle. It wraps two streams in RxLifecycle.bindTo: the LaunchFlow state subject and the SectionStore events, each subscribed on IO. Other files do the same job with other names. FavoritesReorderSheet has bindToView and bindToActivity. SectionPageView uses LifecycleBinding.bindTo, and some helpers use ActivityRepository.bindToActivity. That makes callers pick among equivalent APIs. I'm moving every caller to lifecycle.LifecycleBinder with one overloaded bind, and to util.RxUtils, which seems to offer subscribeOnIo and observeOnMain. One other helper file also switches subscribeOnBackground to subscribeOnIo.

In this file only the imports and the two call names change. The arguments, the doOnNext bodies and the trailing subscribe() stay as they are. I still need to confirm that LifecycleBinder.bind has an overload for whatever second argument ProfilePageView passes, and that it ends the subscription at the same point RxLifecycle.bindTo did. A test should check that after the view detaches, launch-state and section events no longer reach profileHeaderView.